The semantics callbacks in DispatchLambda still take their receiver as the unclear type u1.t_2, even though related code such as SemanticsBlock is moving to the real Compose type. The semantics helpers should accept and cast to the Compose semantics receiver type, so the code reads clearly and stays consistent across these lambdas.

In DispatchLambda, kinds 9 and 10 of the dispatch switch cast the incoming object to u1.t_2 and pass it to applySemantics. That method's parameter is also u1.t_2, and it starts by null-checking the receiver as "$this$semantics" through i9.a_2.w. According to the doc comment, both kinds set the description from first. An extra action is added only when the drawer is not Closed for kind 9, or when the sheet is Open for the other kinds. The opaque type name hides that this receiver is Compose's SemanticsPropertyReceiver, and SemanticsBlock is being switched to that type at the same time.

I plan to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in both casts and in the applySemantics signature. Nothing in the method body should need to change. Wrapping or adapting the type would only add indirection, so I am not doing that. I still need to check two things. First, the calls inside applySemantics that take semanticsScope must accept the new type. Second, any other callers of applySemantics must now pass this type. A test should check that kinds 9 and 10 still set the description and still gate the extra action the same way as before.